Notifications whose type arrives as the value string (for example "newSosChoc" for the sosChoc type) resolve to no type, so they are treated as unknown. Type resolution should recognise value strings, and still accept constant names, so that such notifications are handled correctly.

Right now notifType calls NotificationType.valueOf on the raw type, which matches only enum constant names. A missing type becomes an empty string, which matches nothing, so it yields null. Most constants have a value equal to their name, such as newAlert, so those work by luck. But sosChoc carries the value "newSosChoc", and the server probably sends that value. It fails valueOf and comes back as null.

I'll search values() for an entry whose value equals type first. If none matches, I fall back to valueOf, so callers that pass constant names keep working, and the existing catch still turns unknown or empty input into null. I'm not replacing valueOf outright, because that would drop name matching. A null type never equals a value, so it still reaches valueOf("") and gives null. I'll update the doc comment and the inline comment to describe the new order. Tests should check that "newSosChoc" maps to sosChoc, "sosChoc" still does, and that null and unknown strings give null.